The battle screen's shake override takes three float parameters whose names don't match how they are used, so a comment has to explain that the arguments are "crossed". Readers and callers get misled. The parameters should read as what they really carry, and shake behavior must stay exactly the same.

Right now `applyShake(strengthX, strengthY, duration)` calls `shakePlayers(duration * 0.8f, Math.max(strengthX, strengthY) * 0.3f)`. So the value named `duration` actually drives intensity, and the two "strength" values drive duration. The comment admits this. The likely cause is that the callers pass the values in a different order than these names suggest, probably duration, modifier and power. I could rewrite the arithmetic to match the old names, but that would change every existing shake. So I'll rename the parameters to `duration`, `modifier` and `power` and keep the math the same. Intensity stays at 80% of the third argument, and duration stays at 30% of the larger of the first two.

Parameter names in Java don't affect callers, so no call sites need to change. The overridden declaration in the parent type probably still uses the old names and needs a look so the two agree. I'll update the comment to describe the mapping plainly. A test should check that `applyShake(5, 2, 1)` still ends up as `shakePlayers(0.8, 1.5)`.